The silver-coins animation dialog, and several other dialogs and screens that animate views, call the animation API through classes and methods with short, unclear names such as `j`, `c`, `m`, `a_6`, `a(-1)`, `b(1)` and `d()`. Nobody can tell from reading them what an animator does, how long it runs, whether it repeats, or what a listener reacts to. These call sites should use the animation library's readable, documented names for the same classes and methods, so the code can be maintained and reviewed. On screen, every animation, its timing and its listeners must behave exactly as they do now.

Today `startAnimation` builds two animators on `animatedImage`. The first steps the `imageResource` property between two drawable ids using `IntegerStepEvaluator`, with 640 ms timing, repeat count -1 and repeat mode 1. The second runs `alpha` through 0.8, 1 and 0.8 with the same timing and repeat count, but repeat mode 2. Both go into a set held in `animatorSet`. A listener on the set shows the image when the set starts and hides it when the set is cancelled, and then the set starts. `dismiss` cancels the set if it is running, and the cancel listener then hides the image. None of that can be read from the code, because apart from `cancel`, every animation call is a one- to three-character method on a one-letter class.

The work is a name-for-name translation onto the animation library's own API, not a rewrite. I am mapping `j` to ObjectAnimator, `c` to AnimatorSet, `b` to AnimatorListenerAdapter, `a_2` to Animator and `m` to TypeEvaluator. On the methods, `a_6` becomes setDuration, the single-int `a` becomes setRepeatCount and `b` becomes setRepeatMode. On the set, `a(animators...)` becomes playTogether, `a(listener)` becomes addListener, `d()` becomes start and `c()` becomes isRunning. The factory `j.a` splits by argument type: ofObject for the evaluator form, ofFloat for float arrays, and ofPropertyValuesHolder in RewardDialog.

I could replace everything with the platform `android.animation` classes. The imports RedPacketDialog already has hint at that. But that is a behaviour change in disguise, because the property names used here, such as `imageResource`, `rotationX` and `alpha`, would then be resolved differently. It would also mix two animator families in one file. Staying on the same library keeps runtime behaviour identical, and RedPacketDialog should drop its platform imports so that `INFINITE`, `RESTART` and `REVERSE` come from the same library.

The overloaded `a` is the main risk. It means setRepeatCount on an animator but playTogether or addListener on a set, and in WriteGuideActivity `a(50L)` on a set is setDuration. I need to read the argument types at each call rather than pattern-replace. I am keeping the literal arguments, including the raw repeat modes 1 and 2, so restart-versus-reverse is unchanged. The same translation has to be done in RewardDialog, RedPacketDialog and WriteGuideActivity, which implements the listener interface directly. Any other files that use the `p1.i.a` classes probably need it too and still need a look. Once none are left, the leftover imports should go.

A test should confirm that opening the dialog with animation enabled makes `animatedImage` visible and flips its resource at the 640 ms cadence while alpha pulses. It should also confirm that `dismiss` while the set is running leaves the image GONE, and that `dismiss` with a null set does not crash. A unit test of `IntegerStepEvaluator` should pin the boundary: it returns the start value at fraction 0.5 and the end value just above 0.5, with no integer between them.